In test mode, the print procedures read gsserveursocket, but that global is never given a value, so printing to the local test server does not work. In test mode gsserveursocket should refer to the "localhost" test server value, so that printing works during testing.

Right now the initialization branches on WDAPIVM.enModeTest(). In test mode it creates vWD_serveursocketTest holding "localhost" and registers it as the global serveursocketTest. It never touches vWD_gsserveursocket, so that global stays WDVarNonAllouee.ref. The print procedures read gsserveursocket, so in test mode they get an unallocated variable instead of the test host. The existing comment even describes this split as intended, but it is the cause of the failure.

The smallest fix is to point vWD_gsserveursocket at vWD_serveursocketTest inside the test branch. That way both names refer to the same object, and the print code needs no test-mode check of its own. I'll also rewrite the comment so it matches the new behavior. I'm not sure whether gsserveursocket also has to be registered as a global in test mode for name-based lookup; that needs a look. A test should run in test mode and confirm that gsserveursocket resolves to "localhost". The else branch is left as it is.